In the league admin event screen, switching tabs quickly can put the wrong data on a tab. A fetch started for one tab (events, proposals or feedback) stores its result under whichever tab is active when the response arrives. So proposals can show up in the events list, or the other way round. Switching tabs also does not refresh the screen's controls for the new tab. Each response should land only in the list for the tab that requested it, and a tab switch should leave the screen consistent with the selected tab.

Today fetchData reads the activeTab field twice. It reads it once inside the async task to choose between "/api/events", "/api/events/admin/proposals" and "/api/events/admin/feedbacks". It reads it again inside the field_22787.execute callback to decide whether the parsed list goes into eventsList, proposalsList or feedbacksList. The comment there even says activeTab is read again when the callback runs. If the user clicks another tab button while a request is in flight, the callback sees the new tab and writes the old endpoint's data into the new tab's list. Reading it inside the async task is also a stray read from another thread.

The fix is to snapshot activeTab into a local `tab` on the client thread, next to where sessionKey is already read, and use that local for both the URL and the store. This ties the result to the request and not to the current UI state. I could instead drop responses whose tab no longer matches activeTab. But storing under the captured tab is simpler and still fills that tab's cache correctly. A slow earlier response for the same tab could still overwrite a newer one. That is a separate ordering question I'm not tackling here. The comment needs updating to say the list is stored for the captured tab.

Each tab button also gets a call to method_41843() after resetSelection and fetchData. Its name is unclear. It probably rebuilds the screen's widgets so that per-tab controls match the new selection, but what it does still needs a look, including whether it re-runs anything that duplicates fetchData. A test should switch tabs while a fetch is pending and check that each list holds only its own endpoint's data.